The shared easing curves build every interpolator through `l0.a_2.b(...)`, a helper whose purpose is unclear from its name. It should not be what every animation curve in the app rests on. The curves should come from the standard AndroidX cubic-Bézier factory instead, with the same control points and still built once. The Kotlin view extensions (spring entry and press-feedback animations) also need to compile against the curves as they are actually exposed, through the static getters on `BezierCurveKt`. Press and entry animations must look and feel exactly as they do today.

Today the static initializer of `BezierCurveKt` builds eight cubic curves, from `bezierEaseIn` through `bezierOvershootCheckmark`, by calling `a_2.b` with four floats, plus one `LinearInterpolator`. Each result is stored in a static field after an `Intrinsics.checkNotNullExpressionValue` check. The check messages already read like `create(.8f, 0f, 1f, 1f)`, so the intent is plainly "create a path interpolator from these control points". The helper it goes through is just an unclear name from an unclear package. I want that intent expressed directly with `androidx.core.view.animation.PathInterpolatorCompat.create`.

`PathInterpolatorCompat.create(x1, y1, x2, y2)` is typed as a plain `Interpolator`, but the fields here are `PathInterpolator`. Widening the fields and getters would ripple into every caller's types, so I keep the field types and cast each result to `PathInterpolator`. That cast is only sound if the compat factory hands back a framework `PathInterpolator` on every device the app supports. It probably does at recent API levels, but I still need to look at the project's minimum SDK before relying on it. If older levels are in play, the cast could fail while the class loads, and that would take down every animation at once. The null checks and their messages stay as they are. They are harmless and keep the initializer uniform.

The control points must carry over exactly. That matters most for the curves the comments call out. `bezierEaseOutVeryStrong` has both control y-values at 1, so it jumps toward 1 almost immediately. `bezierOvershootButton` uses a y-value of 3.5 and `bezierOvershootCheckmark` uses 1.7, so both deliberately overshoot past 1 before settling. Both constructors should accept y-values outside the 0 to 1 range, since only the x path needs to be a usable function of time. I'll confirm that swapping factories doesn't clamp those y-values, because the press-release animation depends on the overshoot.

On the Kotlin side, the view extensions import `com.sellerex.id.constants.bezierEaseOut`, `bezierEaseOutStrong` and `bezierOvershootButton` as if they were top-level properties. With this class written in Java, the only surface is the class's static getters. So `springEntry` and `setTouchListener` should import `BezierCurveKt` and call `getBezierOvershootButton()`, `getBezierEaseOutStrong()` and `getBezierEaseOut()`. Durations, scale and alpha targets, and the touch-slop logic stay untouched. Any other Kotlin file importing these curves as properties probably needs the same treatment, so I'll search for the old imports.

I prefer this over keeping the mystery helper and only fixing the callers. The file's own messages already name `create`, and the AndroidX factory is a documented dependency whose behaviour I can reason about. I also don't want to turn the class into a Kotlin file with real top-level properties right now. That would change how Java callers reach the curves and goes well beyond what is needed.

A test should pin down several things. Each getter returns the identical instance on repeated calls, matching the class comment. Every curve maps 0 to 0 and 1 to 1. `getBezierOvershootButton()` rises above 1 somewhere in the middle, and by more than `getBezierOvershootCheckmark()` does. `getBezierEaseOutVeryStrong()` is already close to 1 early in its input range. Each instance is a `PathInterpolator`, which exercises the cast at the lowest API level the test setup supports.